Several local names in the coupon list screen are misleading. The factory that builds a coupon list fragment calls its instance "orderListFragment". The expiry text shown on each coupon row is held in a variable named "aciLtdes", which is actually the name of a different coupon field (the remark). These names make the code harder to read and invite mistakes when someone edits it later. The names should say what the values are. Behaviour must not change.

In createInstance the new CouponListFragment is named orderListFragment, probably left over from the order list screen. In the row binding, the "有效期至：" string built from ACR_EXPDATE is stored in aciLtdes. The next lines use coupon.ACI_LTDES for the prompt text, so a reader can easily think the two are linked. I'll rename them to couponListFragment and validity. validity also matches the txtValidity label that OrderStep3Activity fills with the same expiry text, where I'm making the same rename. Both are local variables, so nothing outside the method depends on them.

The same cleanup reaches other files: setTest becomes setText on AmountView, and there are renames in OrderStep2Activity, InfoUpdateActivity, CityDialog and RequestActivity. Every caller of a renamed public method has to be updated, or the build breaks. Here it's text only. The substring(0,10) and the replace of "-" with "." stay exactly as they are, and so do the existing comment about ACR_EXPDATE needing at least 10 characters and the "siStat" argument key. A test would only need to confirm that the fragment still gets siStat from its arguments and that the row still shows the same expiry string.